The draw-three confirmation dialog still reaches the settings screen and the quick menu through board-panel accessors and quick-menu methods that are being renamed. It needs to follow the new board-panel API so it compiles and behaves as before. Both buttons store the inverted draw-three choice, and only the positive button also changes the current board's draw count.

Right now both handlers compute mode as the negation of isDrawThree(), because the dialog opens before the flag changes. Both then call getSettingsScreen().setOption2Side(mode) and getQuickMenu().setDrawThree(mode). The positive handler also calls applyRuleC(mode) on the settings screen and applyDrawCount(mode) on the quick menu, and both handlers end with close(). The board panel now exposes the settings screen as getDialog3() and the quick menu as getDialog1(). On the quick menu, setDrawThree becomes animateDrawToggle and applyDrawCount becomes applyDrawMode. This file just has to call the new names.

I am doing a direct rename rather than keeping forwarding aliases on the board panel. The sibling dialogs (NewGameDialog, ModeSwitchDialog, BaseModeNewGameDialog, AccumulationStopDialog) move to the same accessors, so nothing should need the old names. Two things matter here. First, mode must still be read before any setter runs, since those setters may change the stored flag. Second, the call order should stay the same. I still need to check that animateDrawToggle really stores the choice the way setDrawThree did, and does not only animate. A test should confirm that the positive button applies both the rule and the draw mode, that the negative button applies neither, and that each button closes the dialog exactly once.